The popup menu handler in LibraryFragment keeps a second, misspelled copy of the row position ("postion") alongside the original. It makes the code confusing to read and easy to misuse. The handler should use a single position value, with edit and delete behaving exactly as they do now.

In the popup setup, the listener already reads `position` directly when it looks up the entry with `mEntryList.get(position)`. But the edit and delete branches go through `postion`, a final local assigned from `position` just before the listener is created. For the anonymous `OnMenuItemClickListener` to compile, `position` must already be final or effectively final, so the extra copy adds nothing. It only creates two names for one value, one of them misspelled. I will drop `postion` and pass `position` to `editLibrary` and `deleteLibrary`, so all three uses in the listener read the same variable.

Renaming the copy instead would still leave a duplicate, so removing it is simpler. Behaviour does not change. The same index is used for the lookup, the edit and the delete, and the comment about the captured position possibly going stale stays as it is, because that concern is separate from this cleanup. No other code needs to change. A quick check that choosing edit and choosing delete from a row's menu still act on that row is enough.